The auto-hide toolbar layer builds its own dedicated view type, AutoHideToolbarLayout, instead of using the general toolbar container layout that the rest of the toolbar code relies on. The layer should use that common container, so auto-hide toolbars behave consistently with other toolbars and there is less duplicated layout code to maintain.

Right now AutoHideToolbarLayer, a subclass of ToolbarLayer, creates a fresh AutoHideToolbarLayout every time it supplies its views. It wires that view up with setCallback(this) and returns it in a single-element list with MATCH_PARENT params. The comment explains that, unlike the base class, it always replaces any existing view. I am keeping that always-new behaviour and the callback wiring, and only changing which class is instantiated, to ToolbarContainerLayout. I am also updating the comment so it names the new type.

The view field is probably declared with a type that both classes fit. That still needs checking, and so does whether ToolbarContainerLayout offers the same setCallback signature and whatever auto-hide behaviour AutoHideToolbarLayout supplied. If AutoHideToolbarLayout ends up unused, it should be removed along with its other references. A test should check that each call yields a new ToolbarContainerLayout with the layer set as its callback, and that auto-hide still works.